The VerificationView interface is documented and named for phone and code verification. Its real users are the password sign-in step and the IRB document sign-in, so names like isInputValid, hideKeyboard and showPhoneNumber mislead anyone reading or implementing it. The method names and documentation should state what each callback actually does.

Reading the implementers shows how far the names have drifted. isInputValid just returns whether the reminder helper has accounts. hideKeyboard in SignInStepLayout routes to phone or email password reset. clearInput sets step results so the request-username screen comes next. showPhoneNumber shows an HTML dialog offering a country change, and showCountryCode shows a plain OK message. resetTimer runs once sign-in finishes, and showCountry shows a dialog whose OK switches language. The presenter calls these methods, for example showCountryCode for "wrong credentials", which reads like a bug.

I'll rename each method to match its behaviour: hasAccounts, goToPasswordReset, goToRequestUsername, showCountryChangeDialog, showMessage, onSignedIn and showLanguageChangeDialog. I'll also rewrite the Javadoc and rename the parameters to message. This is a pure rename, so every implementer (SignInStepLayout, SignInForIRBDocumentActivity) and every caller in PasswordSignInPresenter has to change together. Any other references in the project still need a search. The compiler will catch any @Override or call site I miss. Existing tests should pass unchanged apart from the new names.